The AdManager method that `loadRewardTier` calls is named `showRewardedAd`, but it sets the activity and listener and then works from `adConfig`. It reads as though it displays an ad, while its role is loading a backup rewarded ad. Callers and readers are misled. It should be renamed to say what it does.

Right now `showRewardedAd(Activity, RewardLoadListener)` stores the activity and `rewardListener` and returns early when `adConfig` is null. It sits next to the primary path, which calls `initRewarded` on the current adapter. Its name says "show", but the body and the listener type are both about loading. The static helper `loadRewardTier` forwards straight to it. So the public surface tells readers that asking for a reward tier displays an ad, which is wrong. I'm renaming it `loadBackupRewarded`, which matches its role as the fallback load path.

I'll keep the signature and body exactly the same. This is a rename only, with no change in behaviour. The one internal caller I know of, `loadRewardTier`, gets updated. Any other code in the project that still calls `showRewardedAd` also has to be updated, so I need to search for it. A test should check that `loadRewardTier` still reaches the same logic and that it returns early with no config.